When saving from the templatizer, the saved image sometimes lacks the user's photo. If a photo was put in under an asset's address, the save reloads the template's assets from file over it. The saved picture should keep whatever photo the editor currently shows.

Before drawing the copy, the save runnable reads every asset URL of the template back from file through TemplateFiles.loadBitmaps and puts the results into the project's bitmap cache. It does this because closing a tool empties that cache (resetToolState). The trouble is that putAll overwrites entries, so a bitmap the editor stored under an asset's address gets replaced by the file's contents. For the templatizer that entry is the photo with its subject, and the export loses it.

My fix is to load only the assets whose URLs are not already keys in the cache, and keep any entry that is there. Copying the URL list before removeAll means the template's own list is left untouched. I prefer this to dropping the reload, since a cache emptied by resetToolState still needs refilling, as for an undo or resize. A test should save as PNG and check that the photo's pixels appear in the written file.